Views across the app's screens are still looked up with explicit casts on every findViewById call, for example in NewsHealthFragment's initView. These casts are redundant clutter that tools flag as warnings. Remove them everywhere, including in tests, and leave behavior unchanged.

In NewsHealthFragment.initView, the result of view.findViewById is cast to SpringView for refreshLayout and to RecyclerView for recyclerView before being assigned to fields of those types. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and infers its type from the assignment target, the casts add nothing. I will drop them and let inference work. Behavior stays the same: a wrong view type still fails at runtime with a ClassCastException, and a missing id still gives null.

This is a repo-wide cleanup. The same edit goes into SearchActivity, NewsActivity, CollectActivity, ClassifyActivity, OrderListFragment, ScreenBrandPopup and the other lookups. There is one edge case. Where the result feeds a method argument instead of a typed variable, inference only works if the parameter type is concrete. The nested row(...) calls in CartTest and OrderConfirmTest need a check that the parameter type is concrete. The existing tests should pass with only their casts removed.